The duplicate-category check in the data extract entry validator misbehaves when a row's output form category code is empty. It either treats empty rows as duplicates of each other and raises a spurious W-00-012 warning, or it fails outright on a null code. Blank category rows should be skipped by the duplicate check, and real duplicates among filled-in codes should still be reported.

Today the duplicate check compares strOUTPUT_FORM_CATEGORY_CD on pairs of category rows. One branch compares item i with item i+1. The else-if branch compares item i with item 0. Each calls equals directly on item i's code. If that code is null, this throws. If two rows are both empty and DataUtil treats empty as null, they count as equal and a W-00-012 "duplicate row" warning is produced for rows the user simply left blank. Either way the user gets something wrong for unfilled rows.

My fix is to guard both comparisons with !DataUtil.isNull on item i's code before calling equals. I will use the project's DataUtil.isNull rather than a plain null check, since it probably also covers empty strings, which is what blank form rows likely hold. Guarding only the left side is enough. If item i is non-null and the other row is null or empty, equals returns false, so a blank is never matched against a real code. The row numbering, the message key and the createValidateTabRow arguments stay the same.

Tests should cover two blank rows producing no warning, a blank row next to a filled row producing no warning, and two identical non-blank codes still producing W-00-012 in both branches.